The vocal music home screen misbehaves around playback. When a track starts, the list highlight can lag behind playback. After pausing and resuming, the progress and reporting timer does not recover cleanly. When playback fails, the "播放错误" toast appears but the row stays highlighted and the timer keeps running. Leaving the screen can leave the dynamic-posting timer alive. Bumping the listen count can crash when the row's count view is not currently available. Playback state, list highlight and timers should stay consistent, and none of these paths should crash.

In the play branch of the toggle, when `mPlayEnd` is true, `playWav()` runs before `mRecentNewsListAdapter.setPosSelect(playPos)` and `notifyDataSetChanged()`. If `playWav()` fails, its catch block shows the error, so the adapter would then highlight a row that never started. I'll update the adapter first and call `playWav()` last. Then the failure path inside `playWav()` gets the final say: next to `WaitDialog.dismiss()` and the toast, it calls `endTimerTask()`, resets the selection with `setPosSelect(-1)` and notifies the adapter. That way a failed start leaves no highlighted row and no running timer.

On resume (`mMusicPlayer.isPause()`), the code only calls `startTimerTask()`. A paused task probably can't be restarted reliably as it stands. So I follow it with `stopTimerTask()` and `initTimerTask()` to rebuild a fresh task. The call order around `startTimerTask()` still needs a look at what each helper does, to confirm the timer really ends up running after resume. In `onDestroy`, `stopTimerTaskAddDynamic()` stops the task but the `mTimerAddDynamic` timer itself is never cancelled, so I cancel it too. I should check that `mTimerAddDynamic` is always assigned before `onDestroy` can run, or guard against null.

The listen-count update uses `getViewByPosition(playPos, R.id.ic_production_listen_num)`. That probably returns null when the row is scrolled off or not bound, and then `textView.getText()` crashes. I'll guard for a null view and only parse when the text is non-null and `NumberUtils.isFormatDouble` accepts it. Tests should cover these cases: a failed `playWav` leaves no selection and stops the timer; pause then resume keeps the timer ticking; destroying the activity cancels the add-dynamic timer; and incrementing the count for an off-screen row does not throw.